On the favourite places screen, search behaves wrongly. Typing a query narrows the list, but a shorter or broader query never brings the hidden places back, and the rows seem to change before the UI has been told. Search should always work from the full favourites list, so widening the query shows the matching rows again.

The place adapters' getFilteredResults removes non-matching entries in place from Data, which is the same list the base adapter was built with. It does this on the filter's worker thread. That causes two problems. First, rows vanish from under the list before publishResults runs on the UI thread. Second, anything removed is lost, so a broader query cannot restore it. My plan is to keep every row the callers add in a separate All list, kept in step through addAll and clear. Each search then filters a copy of All, and Data is replaced only in publishResults.

The favourites screen probably uses one of these adapters, so its test should pin down both behaviours. After setting "قرية" and pausing briefly, the list should still have 3 rows, because the worker has finished but the UI has not been updated yet. It should then settle at 1 row. Setting "ر", which all three names contain, should bring the list back to 3 rows.